The HomeUtils helpers that build Tajweed asset pack names and lesson folder paths have vague names, appendTitleId and appendTitleIdWith. Those names do not say that they append a Tajweed lesson id or that the second one also takes a trailing path suffix. Call sites across the Tajweed screens read ambiguously as a result. The helpers should carry names that say what they do, without changing the pack names or paths they produce.

Every Tajweed screen builds its asset pack name by passing a TajweedTitleData and a StringBuilder holding "assets_tajweed_lesson" to HomeUtils.appendTitleId. Examples are the practice activity here, the sukoon, short form, combined letters, punctuation and laam activities, and the sub-intro bottom sheet. The screens build folder paths such as ".../tajweed_lesson" plus "/General/", "/Lesson/" or "/" through appendTitleIdWith. "TitleId" and "With" don't say what gets appended. I'll rename them to appendTajweedId and appendTajweedIdAndSuffix. I'm choosing a plain rename over adding a new path-builder abstraction. The rename keeps behaviour identical and touches only names, so every resolved pack name and folder path stays the same.

This is a rename only, so every caller has to change in the same step or the build breaks. That covers both calls in this practice activity and the matching calls in the other Tajweed activities and the bottom sheet. Other files may call the helpers too, so I'll search the whole project for the old names. A test should check that a lesson's pack name and its "/General/" path resolve to the same strings as before.